The vehicle location callback still calls the activity through `showVehicleMarker` and `moveCamera`. Those names no longer match the view's method names, so the callback is out of step with the rest of the map code. The vehicle location flow should keep working: it should draw the car marker and move the map to the car's position under the method names the activity uses now.

Right now `VehicleLocationCallback` handles two success paths. In both, it first stores the position on the presenter with `setCarLocation`. Then it casts `presenter.getView()` to `VehicleLocationActivity`, calls `showVehicleMarker` with latitude, longitude and address, and calls `moveCamera` with latitude, longitude and `true`. The view methods are probably named `showCarMarker` and `moveMapToLocation` now, in line with the other call-site renames going on, such as `TimePickerHelper.showTimePicker`. I still need to check `VehicleLocationActivity` to confirm those signatures take the same arguments in the same order.

The fix is a straight rename at both call sites. The arguments, the order (presenter state first, then marker, then camera) and the null checks on response, payload and view all stay the same. I could add wrapper methods under the old names on the activity, but that would leave two names for the same action, so I'd rather update the callers. I also want to search for any other callers of the old names. A test should confirm that on success the marker and the camera move both use the payload's coordinates with animate `true`, and that nothing is called when the view or payload is null.